The image-loading callbacks in ViewUtils declare their resource parameter with a type name that is unclear and does not match what Glide hands back. The same kind of unclear type name appears in the rxlifecycle2 lifecycle parameters across request and presenter classes. The code should name the real library types so it compiles against Glide and RxLifecycle and can be read.

In ViewUtils, two anonymous ImageUtils.ResourceCallback implementations override onResourceReady. They take a parameter typed as com.bumptech.glide.load.i.g.b_2. Glide has no type by that name, so the override probably does not match the callback interface and will not compile. It also tells a reader nothing. The method bodies call getIntrinsicWidth and getIntrinsicHeight on the resource, and one checks the view's tag before applying the result. Those calls fit Glide's GlideDrawable in com.bumptech.glide.load.resource.drawable, so that is the type I will declare. Nothing in the bodies needs to change.

I could cast to a looser Drawable, but the override has to match whatever ImageUtils.ResourceCallback declares. I need to check that interface and make sure it uses GlideDrawable too. The same problem exists elsewhere. The request and presenter classes import com.trello.rxlifecycle2.b_2 for their lifecycle fields, constructors and execute/load parameters. That should be LifecycleProvider. A useful test is simply that the module compiles and that both load paths still set the drawable when the callback fires.